Restart lambdas across the Compose code compute their changed-flags argument through a local Bits helper. The helper's method is named differently from file to file: updateChangedFlags, markChanged, flagsFor, changed, bitsFor, b, asChangedFlags. This is confusing and hard to audit. Every recompose call should compute its flags the same way the Compose runtime itself does.

In BoxedContent.invoke, the captured flags get bit 0 ORed in, then go through Bits.updateChangedFlags before ChatCards.ChatDialog is called. The incoming p2 is only unboxed and otherwise ignored. Other restart lambdas reach the same step through differently named Bits methods. Whether they all behave alike is unclear, and I'd have to check Bits to be sure. The runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Calling it directly is better than renaming methods inside Bits, because it removes the indirection and matches what the Compose runtime itself does.

In this file I import RecomposeScopeImplKt and swap the call, keeping the `this.flags | 1` argument and every other ChatDialog argument unchanged. The other lambdas get the same treatment. ComposeBlockInvoker keeps its `| 1` after the call. Once nothing references Bits, it can probably be deleted, though I'll grep first. A test should check that recomposition passes ChatDialog the runtime-updated flags with bit 0 set, and that extraFlags is forwarded untouched.